The account detail sheet's content lambda does not make its "should the body render" check against the composer it was handed. Instead it calls a static on an unrelated package-level name. The body should render or be skipped based on that lambda's own composer, so the account header and sync-calendar rows appear as expected.

Inside the lambda, `$changed3` comes from the second argument. Whether to render depends on its low bit and on whether `$changed3 & 17` is not 16. When the body does not render, only U() is called. The check currently goes to `org.zenvira.kashcal.R(...)`. That is a qualified name, not the `composer3` instance that every other call in the body uses: `AccountHeader`, and `d83.P` for the sync calendar title and subtitle. The likely cause is that the receiver got resolved to the wrong symbol. It also collides with the `R` used for string resources (`R.string.account_detail_sync_calendar`). So the skip decision is either not tied to this composer or does not resolve at all.

The fix is to call `R` on `composer3` with the same two arguments and leave the rest of the body alone. I'm not changing the bitmask logic. Other content lambdas in this file probably need the same check for a static `R` call used where a composer method was meant. A test should check that the header and sync rows render when the changed bits allow it, and that they are skipped when `$changed3 & 17` equals 16.